When the film detail screen can't load the film, because the phone is offline or the request fails on the network, nothing happens. The user is left on a blank screen with no explanation and no way to try again except leaving and reopening. Also, when the server's user-film-info reply carries an error message, that message is silently dropped. The wanted behaviour: explain the connection problem, offer a retry, let backing out close the screen, show server error messages as a toast, and stay quiet when the screen is closing anyway. The serial and season screens should behave the same way.

Today LoadFilmDetail enqueues GetFilmDetail straight onto the activity as the callback and keeps no reference to the Call. It then fires LoadUserFilmInfo separately into mUserFilmCallback. In onFailure there is an IOException check with an empty body, so a network failure while loading the film does nothing. The screen stays empty with no feedback. In mUserFilmCallback, a successful response with a non-empty error string also falls into an empty branch. That is despite the comment nearby, which talks about toasts for failures.

I want the failure path to use the same building blocks the rest of the app seems to use. That means mShowDialog.WarningDialog with the connection header string, the retry button label and a DialogClick handler. I want to tell the two cases apart. NoConnectivityException, which the app's network layer raises when there is no active network, gets the message_noconection text. Any other IOException gets message_conncectionMessage. Both go through Commons.GetErrorResource with the throwable's message. The dialog is non-cancelable. Its positive button simply calls LoadFilmDetail again. That also re-requests the user film info, which is harmless and keeps one entry point. Back_click calls finish(), because a detail screen with no film behind it is not worth staying on. The negative and neutral handlers stay empty.

The catch is lifetime. If the user leaves while the request is in flight, the failure or response arrives after the activity is gone. A dialog on a destroyed activity, or Glide loading covers into one, is a problem. So I keep the Call in a field, mFilmCall, and cancel it in onDestroy. Retrofit then reports cancellation through onFailure, typically as an IOException. Without a guard, that cancellation would trigger the very dialog I am trying to avoid. So the first thing onFailure does is return when call.isCanceled(). This is better than checking isFinishing() everywhere. It ties the silence to the cancellation I caused myself, not to some broader activity-state test.

For the user-info error string, I use mShowDialog.Toast with the body's error. I leave the rate and favourite state untouched, as before, and I update the comment so it describes what actually happens now. The comment above onFailure should also say that a cancelled call shows nothing, because that early return looks odd otherwise.

The serial and season detail activities have the identical empty onFailure and an un-kept Call. They need the same treatment, each with its own stored call, retry handler and cancel on destroy, so all three screens behave alike. On cancellation in onDestroy, I should confirm that LoadFilmDetail always runs before the activity can be destroyed. If it ever doesn't, mFilmCall would still be null there.

A test should pin this down under Robolectric. The test cuts the network through the shadow ConnectivityManager so the interceptor raises NoConnectivityException, then opens the screen. It should see an AlertDialog with the no-connection message. It then restores the network, presses retry, and checks that the film detail loads. A second case presses back on the dialog and expects the activity to finish. A third destroys the activity while the detail call is still running and asserts that no dialog appears. Finally, a stubbed user-info reply with an error string should produce a matching toast in ShadowToast.